Unparcelling a Media object crashes when it was written with no carousel media or no tags. The reader leaves those lists null and then casts them to a non-null ArrayList. A missing list should come back as an empty list so that restoring media from a Parcel works.

In the read path of `Media$$Parcelable`, carouselMediaList and tagList are filled only when the parcel holds a list. From the surrounding code these locals are probably nullable and stay null when the stored size signals no list. The code then assigns `carouselMediaList as ArrayList<CarouselMedia>` and `tagList as ArrayList<String>`. In Kotlin that cast to a non-null type throws on null. So any Media written with a null carousel or null tags fails on read.

The fix is to replace each cast with an elvis fallback to a fresh ArrayList. This also drops the redundant unchecked cast. I choose an empty list over making the Media properties nullable, because a nullable property would push null checks onto every caller. The cost is that null no longer round-trips exactly: a null list comes back empty. I still need to check whether any code tells "absent" apart from "empty". A test should write a Media with null carouselMedia and null tags, read it back, and assert empty lists and no crash. It should also check that populated lists keep their contents.